The points dialog opened from the tournament list inflates its layout and finds its price list and close button through raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which layout and views are meant. The dialog should refer to its layout and views by their named resource references, so it stays correct and readable.

In `PointsDialogClickListener.onClick`, the dialog inflates layout 2131493099. It then looks up a RecyclerView by 2131297700 and an ImageView by 2131297030. Those literals are tied to one build's generated resource table. If resources are added or removed, they can point at the wrong thing or at nothing, and `findViewById` would return null or a view of the wrong type. I am replacing them with `R.layout.dialog_points`, `R.id.priceListView` and `R.id.closeButton2`, which also means importing the project's `R` class. The same cleanup is going through the other listeners and callbacks, so this file follows that pattern rather than adding local constants, which would only move the magic numbers somewhere else.

The names must match what the layout XML actually declares. The close button's id is `closeButton2`, not `closeButton`, so I need to check it against `dialog_points` to make sure it resolves to the ImageView. Behaviour should otherwise stay the same: same builder, same vertical LinearLayoutManager. A quick test should open the dialog and assert that the price list and close button are found and are non-null.